Across the takeout module, activities and the MineFragment set the status bar colour with a bare 0 and rely on comments to say that it means transparent. Readers have to know that 0 is fully transparent ARGB. The calls should state the intent directly.

In GoodsRecycleActivity.initView, BarUtils.setStatusBarColor(this, 0) makes the system status bar transparent. The comment beside it explains that colour 0 is fully transparent and that view_status_bar supplies the visible background. The same literal 0 appears in ManageOrderDetailsActivity, EditSpecLastActivity, EditGoodsActivity, TakeOutActivity, TakeOutGoodsManageActivity, EditSpecActivity, TakeoutStoreSettingActivity, MineFragment and TakeOutAdvertInfoApplyActivity. Nothing is broken. The problem is readability: 0 looks like "no colour" or a default rather than a deliberate transparent ARGB value.

Color.TRANSPARENT is the same integer, so this is behaviour-neutral and needs no new constant of our own. It needs the android.graphics.Color import in each file. The comments should then talk about a transparent status bar instead of "colour 0". The light-mode calls, view_status_bar backgrounds and sizing stay as they are. A test is not very useful here. At most a manual check that status bars look unchanged on these screens.